The settings methods for TV streaming quality and the online-contents list/view mode crash with a NullPointerException when they are called before the DLNA setting service is bound, or after it is gone. Each of them should instead log an error and return harmlessly: setters do nothing, and getters return false. That way the settings screens keep working while the service is unavailable.

Right now setTvModeValue, setTvModeDefaultSetting, getViewMode and setViewMode all call straight into mIDlnaSettingBinder inside a try that catches only RemoteException. If the binder field is still null, for example because the service connection hasn't completed or was lost, the call throws a NullPointerException that nothing catches. The caller, probably UI code, crashes. The existing design already treats remote failure as "log and fall back to false", so a missing binder should follow the same contract.

I'll put an explicit null check at the top of each method rather than widening the catch to NullPointerException. Catching NPE would also hide real bugs inside the try. The early return keeps the defaults each method already uses: qMode and rslt start at false, so the getters return false, and the void setters just return. I'll log with the "DigitalMediaInterface" tag and a clear message so the unbound state shows up in logs. Other methods in this class that use the binder probably need the same guard; I still need to look through them. A test should build the interface with no binder bound. It should check that both getters return false without throwing and that both setters return quietly. It should also check that with a mock binder the calls still reach it.